The mappers between the explore module's domain models and the stored entities are hard to read and easy to get wrong. Entity fields carry names unrelated to their contents: a section's description is stored in sortOrderNumber, its order in numberOfStores, its count in counter. A store's categories and cuisines are written crosswise on save and swapped back on load. Names also differ needlessly, such as storeId versus id and isFavourite versus isFavorite. Entity and domain fields should carry the same names, so that every mapping is a plain one-to-one copy with no hidden swaps.

Right now the section mapper, toStoreDetailsEntity, copies description into sortOrderNumber, order into numberOfStores and count into counter, and it keeps only store ids in storeIds. toStoreSummary reads those fields back the same way, so a round trip holds up, but only because both sides repeat the same mislabelling. The store mapper is worse. toStoreEntity writes the domain cuisines into the entity's categories and the domain categories into the entity's cuisines, and toStoreDetails has to cross them back. Both mappers need a comment just to warn the next reader. The field names differ, and the mappers are where that difference gets hidden.

I don't want to add another layer of comments, and I don't want a separate translation table either. The better fix is to rename the entity and domain fields to one shared vocabulary. Then toStoreDetailsEntity, toStoreEntity, toDiscountEntity and their reverse mappers become straight copies such as name = name, description = description, order = order and count = count. The section store ids come from stores.map { it.id }. The discount key becomes id on both sides. The crosswise comment can go away because nothing is crossed any more: the domain's cuisineIDList maps to the entity's cuisines, and the reverse mapper maps cuisines back to cuisineIDList. I'll also give the types clearer names. The section entity takes an Entity prefix like its siblings, and the domain types take a Model suffix, which makes SectionModel and StoreDiscountModel.

Nullability needs care, because the defaults decide what gets stored. The domain city and busyUntil can be null, so I write them with orEmpty(). busyPeriodInMinutes falls back to 0, and a null cuisineIDList becomes an empty list. isBusy is now copied directly, so I need to check that it is non-null in the domain model. lowerPriceForFreeDelivery is now passed through without the old "" default, so the entity field has to accept whatever the domain holds. The old entity had both noCoverage and isInCoverage. I'm folding that into a single inCoverage, and I need to confirm nothing still reads noCoverage. runBy goes away. Special offers stay as ids only, and the discount still isn't persisted, so toStoreDetails keeps receiving both from the caller. I'll update the doc comments to say that.

The rename reaches beyond this file. The reverse mappers in the companion file need the same names. The remote mapper that builds categories also moves to the new model names, CategoryModel and CategoryAvailabilityModel. SectionDetailsViewModel exposes the section LiveData with the renamed type. I still need to check the DAOs and the database setup. Renaming entity columns probably changes the schema, so a version bump or a migration may be needed, and any queries that name the old columns have to be updated as well.

One thing I'm not sure about is the pairing of old and new fields. The old entity had categories and deliveryTypes, and the new one has tags and storeType. I have to confirm from the domain model that these really carry the same data. They shouldn't just happen to sit in the same slot.

Tests should cover several cases. A section round trip should keep name, description, order and count, and it should rebuild the stores from the supplied list using the stored ids. A store round trip should come back with the same cuisine ids in cuisineIDList, which proves there is no swap left. Null city, busyUntil, busyPeriodInMinutes and cuisineIDList should become "", "", 0 and an empty list. Special offers should reduce to their ids. A discount round trip should keep its id and amounts.